The route cell composable and its preview spell out the model types by full package path, even though `Route` is already imported and `Line` is not. This clutters the signatures and preview code. Use the plain type names so the file matches how the rest of the UI code reads.

`RouteCellView` declares its `route` parameter and the `onNavigateClick` lambda's argument as `com.torvavex.busurbano.model.Route`, and the preview builds its line with `com.torvavex.busurbano.model.Line()`. `Route` is already imported at the top, so those qualifications are redundant. `Line` has no import, which is probably why it was written out in full. This is noise from a cleanup pass over the UI. Elsewhere in that pass I'm replacing a fully qualified `@androidx.compose.ui.tooling.preview.Preview` with an import, and dropping unused locals like `preLine` and the `handleSearch`/`handleRefresh` references.

The fix is to import `com.torvavex.busurbano.model.Line` and use the short names `Route` and `Line` everywhere in this file. I should confirm that no other `Line` type, such as a Compose or graphics class, is imported here, so the short name doesn't become ambiguous. None appears in the visible imports, but the full import list still needs a look. The behaviour doesn't change: the signature types are identical, and callers and the default `{}` lambda are unaffected. Nothing new needs a test beyond the build compiling and the preview still rendering.